The driver's work profile screen does not work. It should show the current name and licence number. Pressing confirm with a blank licence should show an error and keep the screen open. A valid edit should save the new name and close the screen.

Today the screen reads its state messages by the ordinals of the PaymentKind enum. The presenter, however, sends ProfileCommand values wrapped in ProfileUpdate, which extends Command, not PayloadEvent15, the screen's state message type. ProfileCommand's order also differs: SET_LICENSE comes before SET_FULL_NAME, and SHOW_LOAD_IMAGE_ERROR sits early. So even a delivered command would land on the wrong ordinal. I could keep two enums with a translation table, but that is one more thing to fall out of step. Instead, I'll make PaymentKind an interface exposing ordinal(). ProfileCommand will implement it and be reordered to the order the screen reads. ProfileUpdate will extend PayloadEvent15, which then can no longer be final. Its constructor takes an Enum, and ProfileCommand still is one.

Any code that still names old PaymentKind constants needs a look, since those constants go away; it probably has to move to ProfileCommand. The toolbar's actionButton is also bound to nothing, so confirm never fires. I'll bind it to screen_confirm when the activity's layout has that view. A Robolectric test should pin down four things: the prefilled name and licence, a blank licence giving an error without finishing, and a valid save finishing the screen with fullName updated.